The init class that loads the code-health-sub-kpi-trend spec namespace does not compile. Every place that builds an unqualified symbol or keyword passes a null namespace cast to Object, and neither Symbol.intern nor RT.keyword accepts an Object there. Until this is fixed, the namespace cannot load, so the ::kpi, ::kpi-sample and ::kpi-time-series specs are unavailable to anything that relies on them. I want the class to compile and to register exactly the same specs, with the same unqualified keys (:req-un, :date, :kpi and so on) and quoted forms as before.

In __init0 the class builds its constants: the in-ns symbol for the namespace, the quoted predicate form for ::kpi, the s/keys form for ::kpi-sample, and the option keywords handed to map-spec-impl, such as :req-un, :opt-un, :gfn, :pred-exprs, :keys-pred, :opt-keys, :req-specs, :req, :req-keys, :opt-specs, :pred-forms and :opt. Anything unqualified is created by passing a null namespace. The unqualified symbols are n, %, and the namespace names ixravan.features.factors.spec.code-health-sub-kpi-trend and clojure.core. The unqualified keywords are those option keys plus :date and :kpi.

The trouble is that each of those nulls is written as (Object)null. The two-argument Symbol.intern and RT.keyword both take a String for the namespace. An Object-typed argument fits neither overload, so javac rejects every one of these calls. The fix is to make the argument type match the parameter. The calls that already pass real namespace strings, such as Symbol.intern("clojure.core", "fn") and the qualified ::date and ::kpi keywords, are correct and stay as they are.

I could write a bare null. Other code in the project probably does exactly that, for example the RT.keyword(null, "width") calls in the badge support class. For two-argument calls a bare null resolves without trouble. But this file casts its nulls everywhere, and a (String)null cast keeps that explicit style and removes any chance of ambiguity with the single-argument Symbol.intern(String). So I'm changing each cast from Object to String and leaving every other character alone. I'm not reworking how the constants are built, because the quoted forms they produce are what s/form and explain-data report, and those should not shift.

Behaviour should be identical once it compiles. A null namespace still yields unqualified symbols and keywords, so the ::kpi-sample spec still looks up the plain keys :date and :kpi in the map, checked in the order recorded in const__20. The pred-forms tuple still runs map? first and then a contains? check for :date before :kpi. The ::kpi form still requires float? and checks (<= 0 n) and (>= 10 n), so both bounds are inclusive. The init method continues past the part I'm editing, into the time-series spec. Any further (Object)null casts there, or in other init methods of the class, need the same treatment, and I still need to look before calling this done.

Nothing else should have to change for this fix. The sibling trend spec and the presentation namespaces are being touched at the same time, and I should make sure none of them repeats the Object cast. Anything that requires this namespace should simply start loading once the class compiles.

A test should first require the namespace so that a compile or load failure shows up at once. Then it should pin the specs down:
- ::kpi accepts 0.0 and 10.0 and rejects the long 10 and 10.5.
- ::kpi-sample accepts a map with unqualified :date and :kpi and tolerates extra keys.
- A map missing :date is reported as failing on the :date presence check.
- ::kpi-time-series accepts an empty collection.

It is also worth asserting that (s/form ::kpi-sample) lists :req-un with the qualified spec keywords, and that the keys actually looked up have a nil namespace. That shows the String cast kept them unqualified.